ManualReviewViewModel implements androidx.lifecycle's LifecycleObserver, but the import renames that interface to the opaque alias r_2. Anyone reading the class declaration cannot tell what it implements. The declaration should name the interface directly so the class's role as a lifecycle observer is clear.

The file imports androidx.lifecycle.LifecycleObserver under the alias r_2, and ManualReviewViewModel extends ViewModel() and implements r_2. Why that alias is there is unclear. It adds nothing: it resolves to the same interface, so the only effect is that readers have to look at the imports to learn that the view model is a lifecycle observer. I want to drop the alias, import LifecycleObserver under its real name, and use that name in the class header. The supertypes and the behaviour stay exactly the same.

Before removing the alias I need to check the rest of this file for other uses of r_2. Any I find have to switch to LifecycleObserver too, or the file will not compile. Nothing outside the file can see an import alias, so other files are unaffected. There is no runtime behaviour to pin down with a test. A successful build is the check, along with the existing tests that register the view model as an observer, if any exist.